Several activity tests repeat the same four steps to check that a button moves to the next screen. Those steps are: click the button, idle the main looper, check which activity starts next, and check that the current activity is finishing. The check should be written once and shared, so the tests stay short and consistent and a fix to it lands everywhere.

In CalStep1ActivityTest, nextWhileConnectedOpensStep3 performs a click on next_button and idles the main looper, because the start is posted. It then takes the next started intent from the shadow activity, compares its component class name to calStep3Activity, and asserts that the activity is finishing. CalStep2ActivityTest and SelectProfileActivityTest repeat the same sequence almost word for word, for calStep3Activity and calStep1Activity. TestSupport already holds shared helpers such as prefs and until, so a static helper there fits. It takes the activity, the button id and the expected activity class, and it asserts on the class's name.

Once each call site uses the helper, some imports go unused. In this file those are Intent and assertTrue. In SelectProfileActivityTest, shadowOf and Looper go unused, but assertTrue stays because other code there still uses it. Other tests here may still need shadowOf and Looper, so I keep those. The helper should keep the looper idle before the check, or the posted start would be missed. The tests themselves pin the behaviour: each must still fail if the wrong activity opens or the current one stays alive.